When a media object's show rect exists but is empty, the image object's show area is mapped to an empty rect. The object ends up drawn nowhere instead of across the whole output. An empty show rect should keep the whole-output fallback, and the layout mode should still be set.

In this branch, `show` comes from `mo.getShowRectF()`. Whenever `hasShowRectF` is true, `normalShowRectF` is overwritten with `mapRect(show, outputSize)` and the layout mode is set to 2. The comment says mo's show rect is null in quad mode and that the assignment only affects the rect path. A show rect that is present but has zero or negative area throws the whole-output fallback away and yields an empty mapped rect, and the object probably renders nothing. I only skip the mapping when `show.isEmpty()`, and I still call `setLayoutMode(2)`, so the layout behaviour matches today. I leave `hasShowRectF` alone because its meaning may be used elsewhere. I also update the comment so it says the fallback survives.

Quad mode is unaffected because it uses rangeQuad later at `setShowQuad2`. The `else if (hasShowRectF)` branch probably has the same exposure and needs a look. A test should check three things: an empty show rect gives the whole-output rect, a non-empty one is still mapped, and the layout mode is 2 in both cases.